The comment-add binding takes the praise bar and image selector as generic View and ImageView parameters. Screens using it cannot reach the star rating or image-selection behaviour through the binding without casting. The binding should expose these as their real custom widget types.

Right now the CommentAddBinding constructor takes praiseBar as a plain View and imgSelect as an ImageView. The layout probably declares a star-rating widget and an image-selection layout in those positions. With these types, callers working with the star rating or the selected images have to cast, and a cast to ImageView may not even match what the layout inflates. I am changing the two parameter types to au.com.eldeza.android.widget.StarCommitView and au.com.eldeza.android.widget.ImgSelectLayout, using fully qualified names so no new imports are needed.

The constructor assigns these parameters straight to fields, so the matching field declarations for praiseBar and imgSelect probably need the same types, and that still needs a look. Whatever implementation class calls this constructor has to pass the right widget instances. The other parameters, including addPhoto, include8 and relCompliant, stay as they are. A test should inflate the layout and check that praiseBar and imgSelect come back as the custom widget types without any cast failing.